The field on MoonInfoActivity that holds the sidereal/tropical choice is called calendarType, though it selects the zodiac type and is copied into settings.zodiacType. The name misleads readers into thinking it is about calendars. It should be named for what it is, and every use should follow.

In the click listener, the toggle flips activity.calendarType with Math.abs(value - 1). It then reloads settings from the first repository entry and writes that value into SettingsStore.settings.zodiacType before applying the update. So the field is the zodiac type in all but name. The activity is renaming the public field to zodiacType, so this listener's read and write have to follow, or it won't compile. I'm keeping the logic exactly as it is, including the abs-based flip that maps 2 to 1 and 3 to 2, because this is a naming change, not a behaviour change.

I'll search for any other reference to calendarType on MoonInfoActivity, probably in other listeners or the code that sets it from the first saved location, and update those too. There isn't much for a test to pin down beyond one check: toggling from 0 gives 1 and back, and settings.zodiacType matches the activity field afterwards.